The report model classes annotate their JSON fields with an annotation from an unclear `bc` package (`b_2`, or `SerializedName` from `bc` in some classes) instead of Gson's own `SerializedName`. Because of this, the server's key names, such as `_id` or `image`, may not be honored when parsing. Reading a nested reporter back from a parcel also depends on a `Reporter.CREATOR` that may not resolve. Report items should parse from the server JSON and round-trip through a Parcel reliably, using standard annotations.

Today `ReportItem` imports `bc.b_2` and tags every constructor property with it. Some server keys differ from the property names: `_id` maps to `id` and `image` maps to `images`. Those mappings only hold if Gson actually sees the annotation. Gson reads only its own `com.google.gson.annotations.SerializedName`, so I am switching to it and keeping every key string exactly as it is. The sibling models (`ReportType`, `ReportLocation`, `ReportImage`, `ReportTypes`, `Reports`, `UserDevice`, `UserDeviceRegistration`, the token classes and the other `@Parcelize` user and report classes) get the same swap so that no import of `bc` is left behind. I still need to search the rest of the project for stray `bc` references.

The parcel constructor reads the reporter with `Reporter.CREATOR.createFromParcel(parcel)` after an int flag, where 0 means null. `Reporter` is probably generated with `@Parcelize`, and then there is no `CREATOR` that Kotlin can call directly. Rather than hand-write a companion on `Reporter`, I will use `kotlinx.parcelize.parcelableCreator<Reporter>()`, which works for both generated and hand-written creators. `ReportType` gets the same treatment for `ReportTypeIcon`. The null-flag handling stays unchanged. Tests should check that Gson maps `_id` and `image` into `id` and `images`. They should also check that a `ReportItem` round-trips through a Parcel both with a reporter and with a null one.